On the messages screen, the two bottom sheets (the message dialog sheet and the index sheet) lose their state whenever the screen recomposes while a sheet is open. The open sheet can snap back, jump, or otherwise lose its position. Each sheet should keep its state across recompositions and only start fresh when the screen density changes, so an open sheet stays stable.

Right now, in `MessagesScreenContent`, both the call to `a.a_2.w` and the call to `Uk.b_2.i` build their sheet state inline with `Z2_2(density, null, 24)` on every composition. Anything that recomposes this scope, such as a change in `logicState` or `onMessageRead`, therefore hands the sheet composable a brand-new `SheetState`. Whatever state the open sheet had is thrown away, which is probably why it jumps or resets. The fix is to remember the state in a composer slot keyed on `density`. The same block already reads the dismiss callback through `composerImpl.L()`, the `empty` sentinel and `composerImpl.k0`, so I follow that pattern. I check `composerImpl.f(density)` to see whether the key changed, reuse the slot value otherwise, and cast it to `androidx.compose.material3.SheetState` at the call site.

Keying on `density` keeps the old behaviour of building a fresh state when density changes. That matters because the state is built from it. Both sheets need the same treatment, and each gets its own slot. The slot reads must sit in the same place in the composition order on every pass, or the slot table gets out of step. A test should recompose the screen while each sheet is open, for example by toggling `logicState`, and check that the sheet state instance is the same object before and after. It should also check that changing the local density produces a new instance.